The chart code in SafeCheckTab3Fragment is nearly unreadable. The pie and bar charts are configured through terse, meaningless calls and types, such as g(false), e0, z1, k_2, r, s and e_2. Nobody can tell from the source what each call does to the chart, so changing the styling is guesswork. The same pattern appears in SafetyStatisticsActivity. I want both screens to use the charting library's normal, descriptive API. The charts must look and behave exactly as they do now. Future edits to colours, axes, legends or formatting should be possible without reverse-engateway guessing.

Right now SafeCheckTab3Fragment builds its bar and pie charts through names that say nothing. The legends are held as e_2. The left axis is an e.c.a.a.e.a. The bar data set and data are com.github.mikephil.charting.data.b and .a. The pie side is an s wrapped in an r and typed as k_2<i_2>. Many of the setters are one- or two-letter methods. The behaviour underneath is ordinary MPAndroidChart setup, but the source hides it, and that makes the file hard to maintain.

My plan is to map each call to the descriptive library name it stands for, one receiver at a time. On the bar path, the left axis gets a minimum of 0 and a granularity of 1. The bar data set takes the shared chartColors, a 0.5 border width and a BarValueFormatter, and is wrapped in BarData. In styleBarChart, the description, X axis, right axis and legend are each switched off; those are the g(false) calls. On the pie path, the PieDataSet gets the colours and a slice space of 2. The PieData gets white value text at size 10 and a PercentValueFormatter. The chart animates on Y for 1400 ms. The legend is given text size 15, form size 15, a SQUARE form, 8 of horizontal entry spacing and word wrap, and then it is disabled. All of these numbers stay exactly as they are.

The main trap is that the short names are reused with different meanings on different receivers. e0 on the axis sets the axis minimum, but e0 on the legend sets X entry spacing. g(false) is the enabled toggle on several component types. So I can't rename mechanically by text. I have to resolve each name against the type of the object it is called on. F1(0.5f) deserves a second look to confirm it is the bar border width and not the bar width.

For the declared types, I keep the shapes the code already uses rather than tightening them. The left axis stays typed as its AxisBase parent. The pie data stays declared as ChartData<IPieDataSet>, with a PieData instance behind it. Narrowing these to YAxis or PieData would also work, but it widens the change for no gain. I still need to check how data is passed on to pieChart further down, in case that call expects the concrete type.

SafetyStatisticsActivity repeats the same bar and pie setup with the same terse names, so it gets the same treatment. Its TitleView calls j and i become setTitleWithLeftIconAndRightText and setTitleWithLeftIcon. That probably means TitleView itself needs matching method names, and I need to look at any other callers of those methods. Once the imports move to Legend, IPieDataSet, ChartData, PieData and PieDataSet, the old e.c.a.a.* references should disappear. I'll search the project for any that remain.

The change should not alter behaviour, so the first requirement is that everything compiles against the library without the old aliases. A test, or a quick instrumented check, should confirm the resulting chart state on both screens. For the bar chart that means the axis minimum is 0, granularity is 1, and the description, X axis, right axis and legend are all disabled. For the pie chart that means slice space 2, value text size 10 in white, the percent formatter in place, and the legend disabled even though its text size, form size and spacing are set first.